In the maintenance command, the loop that kicks online players without the bypass permission names its loop variable as a plural, even though it holds a single player. That makes the kick logic read awkwardly. Rename it for clarity, with no change in behaviour.

When maintenance starts, the command iterates over plugin.getProxy().getPlayers(). For each ProxiedPlayer lacking "system.maintenance.bypass", it calls disconnect with a TextComponent built from the configured prefix plus the "Messages.start-maintenace" string. The loop variable is called `players`, so calls like `players.hasPermission` and `players.disconnect` suggest a collection when each one acts on a single player. I'll rename it to `player` in the loop header and at both uses. Nothing else in the body changes: the permission check, the config keys (including the misspelled "start-maintenace", which must stay as it is because it has to match the existing config key) and the kick message all remain.

This is purely local, so nothing outside this loop needs touching. A test, if I wrote one, would only confirm the existing behaviour. Players without the bypass permission, possibly including the sender, get kicked with the prefixed message. Players holding the permission stay connected.